The mask-and-lookup face filter passes raw numbers to nearly every OpenGL ES call: texture targets, texture units, filter and wrap modes, framebuffer targets, buffer targets, draw modes, blend state. Reading or reviewing its offscreen setup and draw pass means translating values like 3553, 36160 or 33987 by hand, and a wrong number would be easy to miss. I want the GL calls in this filter to use the named GLES20 constants so the code says what it does. Rendering must stay exactly the same. The sibling filters and the framebuffer helper get the same cleanup.

This filter does three things with GL. It uploads the lookup and mask bitmaps on texture units 3 and 4. It builds two offscreen framebuffers with RGBA colour textures that use linear filtering and edge clamping. Each frame, it saves the caller's framebuffer and viewport and copies the input into the first target. It then draws the face mesh into the second target, binds the frame, lookup and mask to units 0, 3 and 4, fills the vertex and index buffers, and draws indexed triangles as unsigned shorts. Finally it restores the caller's target and blends the mesh over the frame. Every enum in that path is written as a bare integer, such as 33987 for GL_TEXTURE3, 36064 for GL_COLOR_ATTACHMENT0 and 5123 for GL_UNSIGNED_SHORT.

The code works. The problem is that nobody can check it by eye. The comments already talk in GL terms: "Unit 4 matches the inputImageTexture3 sampler", "GL_ONE, GL_ONE_MINUS_SRC_ALPHA". The numbers next to those comments say nothing to a reader. The unit pairing between the upload tasks and onDraw is a good example. The uniforms are set to 3 and 4, while the active-texture calls use 33987 and 33988. Keeping those two consistent is much easier when the calls read GL_TEXTURE3 and GL_TEXTURE4.

The change is a mechanical swap: each literal becomes the GLES20 field with the same value. I'm keeping it that way rather than also pulling the duplicated framebuffer-creation block into a helper. That duplication is real, but refactoring it in the same pass would mix a behaviour-neutral rename with a structural change, and the rename should be reviewable value by value. The same reasoning rules out adding local constant aliases. The platform names are the ones every GL reader already knows.

There are a few things to watch. glTexParameterf takes a float, and the old calls passed 9729.0F and 33071.0F. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to the same float values and the parameter stays identical. glGetIntegerv for the viewport still takes an IntBuffer wrapping the saved array, and only the enum argument changes. The draw call must keep GL_UNSIGNED_SHORT, because the indices are cast to short and the comment about the 16-bit range depends on that. I must map each number to the correct name: 10240 is MAG_FILTER and 10241 is MIN_FILTER, and 34962 and 34963 are the array and element-array buffers. A swapped pair there would still compile and would only show up as a subtle rendering change. The blend source factor is the bare 1, which is GL_ONE, so it stays correct either way.

The same cleanup is going into the stretch filter, the paint filter and the framebuffer helper. There may still be leftover literals in them, such as the char-literal framebuffer-binding query in the paint filter or the GLUtils.texImage2D target, and those still need a look separately. None of those changes touch this file's behaviour.

Since nothing about behaviour should change, a test should pin down exactly that. Rendering a known frame with a known lookup and mask through the filter should give pixel-identical output before and after the swap. Where GL calls can be intercepted, the recorded sequence of calls and argument values should match exactly. The most useful checks are the texture-unit bindings on units 3 and 4, the draw mode and index type, and the blend enable, blend function and disable around the second composite draw.